The batch filter screen and the list screens that open it pass data over RxBus using bare numeric event codes such as 10111, 10112, 10114, 10115 and 19016. These numbers are easy to mistype or mismatch between sender and receiver. The codes should have meaningful names, shared by both sides.

PurchaseProductListFragment posts its current filter config and sort as a sticky BaseEvent with code 10111 just before it starts BatchFiltrateAct. BatchFiltrateAct checks eventCode == 10111 to pick that data up. The same literal appears in the customer, supplier, order, sale product and finance list fragments. BatchFiltrateAct also compares against 19016, 10114 and 10115, and it posts 10112. Nothing ties a sender to its receiver except a number repeated in each file, so a typo or a reused code would break delivery without any error.

I'll replace each literal with a named constant held in one class in the rxBus package, and give each name after what the event carries. Every sender and every receiver has to switch in the same pass. A test should check that the batch filter screen still receives the filter and sort posted by this fragment. The constants probably need to keep their current values, in case other handlers I haven't looked at yet still compare against the raw numbers.